Posting a photo to Facebook breaks in two cases. If the saved file is not an image, for example a stored error page, the app crashes instead of reporting that no photo image could be made. If the user leaves the screen before Facebook answers, the callback crashes and the downloaded copy is never deleted. Both cases should end cleanly: no crash, a clear message, and the temporary file removed.

Today the activity reads the cached file's bytes and checks only that they are not null. It then decodes them with BitmapFactory.decodeByteArray and calls compress on the result. Bytes that are not an image decode to null, so compress throws. The fix is to decode first and let the Bitmap be the guard. Both the missing-file case and the undecodable-file case then reach the existing failure path instead of the post. The BitmapFactory.Options with inPurgeable stays as it is. The test for this turns off Robolectric's invalid-image allowance, posts a photo that has no real image, and expects the "Error - Photo image not created." toast, which is probably what that failure branch shows.

The second crash is in the Request callback's onCompleted. It builds the file path from mContext.getFilesDir(), and mContext is null once the activity has been destroyed, while the request can still answer after that. The activity is itself a Context, so calling its own getFilesDir() names the same folder and does not depend on that field. A test should hold the background executor, destroy the activity before the main looper delivers the response, and then check two things: the success toast still appears, and the cached file under Ixvarix is gone.